The LY settings file shipped in assets is read in two separate ways: the LY SDK parses it on its own, and the analytics side reads it through its own helper. The two readers could disagree on values, text encoding or even the file name. I want the LY SDK to take its settings from the same reader the analytics side uses, so both see identical values. A missing or unreadable file must still leave the SDK with empty settings, not a crash.

Today `LYSDK.readConfig` opens the assets file through its own private `CONFIG_FILE` constant and loads it into a `Properties` with a UTF-8 reader. If that fails, it logs "can't read assets/…" and continues with empty properties. `SDKParams` then copies every property and trims each value. The analytics code already reads the same file with `AssetsUtil.getAssetPropConfig(context, Config.CONFIG_FILE)`, so there are two file-name constants and two parsers for one file. I'll have `readConfig` call that helper and hand the resulting map to `SDKParams`. That means the `SDKParams` constructor takes a `Map<String, String>` instead of `Properties` and keeps it as it is. Any other callers of the old constructor need a look. I'm not using `AssetsUtil.getConfig`, even though it now caches the file in `InitUtils.map`, because it returns one key at a time and `SDKParams` needs the whole map.

Edge cases: the helper can return null when the file is missing, so I'll fall back to an empty `HashMap`. That keeps `SDKParams` lookups from failing. The old per-value trim goes away, so I still need to check whether `getAssetPropConfig` trims values, whether it decodes the file as UTF-8, and whether it logs read failures the way the removed code did. A test should cover four things: a missing file gives empty params without a crash; values match what `AssetsUtil.getConfig` returns for the same keys; values with surrounding whitespace; and non-ASCII values.